In the home screen fragment, the two private helpers that create and bind the per-block view holders take their block identifier as a parameter named `s`. That name says nothing, even though the whole dispatch turns on it: it selects which holder layout to inflate, which cache entry to use, which cast to apply and which binder to call. Readers have to work out its meaning from context. I'd like the parameter to read clearly as the block key in both helpers, with no change to what either helper does.

Today `getHolder` looks up `holderCache` with the string, builds a holder from a `when` on that same string if none is cached and creation is allowed, then stores it back under it. `bindHolder` switches on the same string to pick the binder, casts the holder to the matching type and passes the string through to `onBindViewHolder`. The KDoc for `bindHolder` already calls this value "its key" and "the same key", and the comment above `getHolder` talks about keys being listed. So the code and its documentation describe a key, while the parameter is named `s`. That mismatch is the whole problem. It is a readability issue, not a bug.

I will rename the parameter to `key` in both functions and update every use inside their bodies. In `getHolder` those are the cache get, the `when` subject and the cache put. In `bindHolder` they are the `when` subject and each argument passed to a binder, including the timer branch and the multi-line `targetBlockBinder` call. I considered a more specific name such as `blockKey`, or replacing the strings with an enum or sealed type, since the literals ("device", "room", "group", "scene", "msg", "music", "timer", "security", "service") repeat across both functions. An enum would be a broader refactor that touches callers and the cache's key type. Here I only want the names to agree with the comments. `key` matches the existing KDoc wording exactly.

Both functions are private and Kotlin callers pass this argument positionally as far as I expect. Still, I should search the file for any named-argument call like `s =`, which would stop compiling after the rename. The branch ordering, the `else` fallthrough to `envBinder`, and the casts all stay the same. The `"scene"` case still shares the target block layout in `getHolder` but goes to `sceneBinder` in `bindHolder`. I must take care not to miss any occurrence of `s`, because an outer identifier named `s` could otherwise be captured silently. A full replacement inside each function body avoids that.

No behaviour changes, so no new test is needed. If tests exist for this fragment, they should still show that each key yields the expected holder type and binder. They should also show that an unlisted key falls through to the env pager holder and env binder. Compiling the module is the main check.